The MEL semantic-rule tooling, the object semmel, no longer compiles against the current spec, program and expression interfaces. A spec's datasortdeflist is now typed more generally than Datasortdef. Vblock now takes its variable declarations wrapped in a dedicated declaration-list form. mkall now expects its quantified variables in a variable-list form rather than a plain list. The code that loads the MELExpr constructors, builds local-variable blocks for result programs and generates the "Smallest" formula needs to build again with its behaviour unchanged.

Right now semmel reads the constructor definitions from the MELExpr spec by flat-mapping over spe1.datasortdeflist. The lambda there is annotated as Datasortdef, but the list elements are now the broader Alldatasortdef, so the annotation no longer fits. The companion semcheck code for Java already switches to Alldatasortdef, and constructordeflist is still called on each element. Only the type annotation has to change, and that is the simplest correct fix. Narrowing the list to Datasortdef with a filter or cast could silently drop entries, so I avoid it.

In the locvars helper I build a Vblock from a plain list of variable declarations: the mkvardecl equations followed by the mkrvardecl random variables. Vblock now wants that list wrapped in Vdl1, the same way semcheck's gen_semprog_vblock wraps it. I keep the order, equations first and then random variables.

In the Smallest generation, every rule formula is closed with mkall over its free variables. phi.free gives a plain variable list, and mkall now takes a Vl1, so I wrap it.

None of this should change what the code produces. A good check is that loading the MEL sem rules yields the same constructor list as before. The generated result program should declare the same variables with the same initial values. The Smallest formula should print identically. I still need to check the file's imports for Vdl1, Vl1 and Alldatasortdef, and I probably need to add them the way semcheck does.